Several places in the app compare against bare Android constants: API level 33 for the notification permission, a -1 feedback mask, and mode 0 for shared preferences. These are hard to read. They should use the named platform constants so the intent is clear, with no change in behaviour.

In SetupSettings, the button that handles notifications checks Build.VERSION.SDK_INT >= 33 to decide whether to launch the POST_NOTIFICATIONS runtime request. Otherwise it opens the app's notification settings page. The 33 is a bare number. The reader has to know that it is the release where POST_NOTIFICATIONS became a runtime permission. I am replacing it with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and the branch taken stay exactly the same on every device.

The same literal appears in other places that need the same treatment so the code stays consistent. In MainActivity, it is in notificationsReady and in the gate on the notification button. There I also swap the -1 accessibility mask for AccessibilityServiceInfo.FEEDBACK_ALL_MASK. In the home screens, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs that import. The message paging literals 31 and 30 also switch to MESSAGE_PAGE_SIZE. None of this changes behaviour. A test only needs to confirm that the permission launch still happens at API 33 and above, and that the settings intent still opens below it.